When the settings list creates and rebinds rows, a radio preference can end up updating the wrong row's radio button. Restoring its saved checked state on bind can also fire a change notification as if the user had tapped it. Each bound row should show its own preference's state, and rebinding should never count as a user change.

Right now `onCreateView` leaves `mRadioButton` pointing at whichever radio view was inflated most recently. `onBindView` then trusts that field instead of the view it was handed. If the list creates several rows, or rebinds a row created earlier, the binding touches the wrong `RadioButton` while the bound view keeps a stale state. `onBindView` also attaches the change listener before calling `setChecked(mChecked)`. On a recycled button whose state differs from `mChecked`, that call flips the button and fires `onCheckedChanged`, which makes a restore look like a user action.

I'll fetch the button from the bound view with `findViewById(R.id.radio)` on every bind. Then I'll clear the listener, re-apply `mChecked`, and attach the listener again. Only flipping the order of `setChecked` and the listener would leave any old listener on a reused button live during the restore, so clearing it explicitly is what I want. I'll keep the null check in case the layout lacks the radio. The `onCreateView` comment has to change as well. A test should bind a row whose button differs from `mChecked` and check that the button matches and no change callback fires.